When a screen contains more than one chart, their point popups interfere with each other. Every chart shares one popup and one root layout. Tapping a point on one chart can therefore remove or overwrite the popup belonging to another chart. The popup can also end up attached to whichever chart's root was initialised last. A theme or colour refresh on one chart also recolours a popup it does not own. Each chart should manage its own popup on its own root layout, independently of other charts.

Right now `popupView` and `rootLayout` are public static fields on `ChartView`. `initChart` assigns `rootLayout = (FrameLayout) getRootView()`, so the last chart to initialise wins for every instance. The show path does `rootLayout.addView(popupView)` and the hide path does `rootLayout.removeView(popupView)`. Because the field is shared, only the most recent popup across all charts is tracked. A second chart's show or hide therefore acts on the first chart's popup. The colour-refresh method also goes through `ChartView.popupView`, touching whatever popup happens to be current globally. The fix is to make both fields instance fields. Each view then initialises its own root and tracks its own popup. The colour refresh can use the instance field directly with the existing null check. The comments that describe the static sharing need rewording to match.

I'm leaving `selectionLocked` static for now. It is a separate concern, and changing it would alter cross-chart locking semantics I haven't reviewed. The fields stay public, so any other class that reads `ChartView.popupView` or `ChartView.rootLayout` statically would stop compiling. I still need to search for such references. The show path still assumes `initChart` ran on this instance before `rootLayout` is used. Before, another chart's init could hide a missing init; now a null `rootLayout` would surface. A test should put two charts in one layout and show a popup on each. It should then hide one and check the other remains attached. It should also check that a colour refresh on one chart doesn't touch the other's popup.